PayHttpClient still signs payment request parameters through the old signing helper in the util package. The signing and formatting now live in the print package's signing utility. The payment post should sign through that utility so that the whole payment module uses one signing path.

Today PayHttpClient puts a fresh randStr into the params map on every call, retries included, so each attempt carries a different random value and signature. It then signs with SignUtil.signParams using the key and the "Json" format, logs the result and posts it as the JSON request body. The signing code is being consolidated into the print package, next to the other payment helpers such as MerchantConfig. So the import moves to SignUtils, and the call becomes signAndFormat with the same params, key and format. I am not wrapping the old helper or keeping both, because that would leave two signing paths that could drift apart.

The rest of the request flow stays as it is: the randStr handling, the body type and the EventBus reporting are unchanged. I still need to check that signAndFormat returns the same JSON body shape the server expects. I also need to check whether other callers of SignUtil are left. A test should show that a given params map gives the same signed JSON body as before, and that a retry produces a different signature.